The render code spells out the full package path for RenderData in several method signatures. It also carries other leftover noise nearby: fully qualified java.util types, an unused import, and awkward iterator casts. This makes the code hard to read and hides what actually matters. I want these spots cleaned up to use plain simple names, with behaviour unchanged, so that later changes to the bake and render paths stay easy to review.

In RenderBake, dataState, warmData and targets all take a parameter typed as io.github.tt432.eyelib.capability.RenderData<?>. In targets the signature is even split across two lines because of it. Nothing is ambiguous about the name, so I'll refer to it as RenderData<?> and collapse targets onto one line. The bodies stay as they are: targets still builds one BakeTarget per component with a model and an output, and warmData still counts every target, baked or failed ones included. If RenderData isn't already imported in this file, I need to add the import. I also need to check that no other RenderData type is visible in the package, so the simple name still means the capability class.

The same cleanup fits nearby. HandItemRenderer's holderScope uses RenderData the same way. ProxyAttachments.audit spells out java.util.List and ArrayList in full. ArmorAttachmentRenderer keeps a local only to loop over port.armorPieces, and that local is the only use of its List import. RenderTypeDrawStats casts an IntIterator to Iterator<Integer>, which boxes every value; nextInt gives the same sum without that. No new test is needed. Compiling, plus the existing behaviour of warmData's count and the draw totals, is enough to confirm nothing changed.